When the video detail page builds its per-page play parameters, the HTTPS play-URL flag is still read through the old `PlayerPreferences` playback settings. It should read the same setting through `PlayerSettings`, so that this page follows the same settings source as the rest of the player.

Right now the loop that builds `pageParams` fills in the expected quality, the extra `key_page_size` metadata, the network flags and the local session. It sets `mEnablePlayUrlHttps` by calling `PlayerPreferences.PlaybackSettings.isHttpsSafe(context)`. The playback settings now probably live under `PlayerSettings`. That leaves this reference pointing at the older holder, which either no longer compiles or reads a different backing store than other callers. The fix is to call `PlayerSettings.PlaybackSettings.isHttpsSafe(context)` with the same `context` argument.

I am keeping this a one-to-one swap. I assume `PlayerSettings.PlaybackSettings` exposes `isHttpsSafe` with the same signature and meaning, and that still needs a look. I also need to check whether `PlayerSettings` is already imported in this file and whether the old `PlayerPreferences` import becomes unused. No other field assignment here changes. A test should build page params with the HTTPS setting both on and off and assert that `mEnablePlayUrlHttps` matches in each case.